The FileListActivity's onCreate still casts every findViewById result explicitly (Toolbar, FloatingActionButton, ListView), even though findViewById is generic now. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, three view lookups are wrapped in explicit casts. The Toolbar is passed to setSupportActionBar, the FloatingActionButton is stored in the fab field, and the ListView is stored in fileListView, which then gets the ArrayAdapter. With a support library and compile SDK where findViewById is declared as a generic method returning T, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE probably flags them. I'm dropping the casts and keeping the same ids and targets. Toolbar comes from a local declaration, and fab and fileListView come from their field types.

The build setup probably already supports the generic signature. Otherwise dropping the casts would not compile, so that is the real dependency worth checking. A compile error is the only risk here. Behaviour is the same, so no new test is needed. A launch test of the activity that checks the toolbar, FAB and file list are present would be enough.